The push-to-talk radio screen has no tests. Nothing checks that joining a channel starts the radio, that pressing and releasing talk claims and frees the floor, that a press is refused while another member holds the floor, that the microphone permission is requested first, or that reconnect and failure are handled. Robolectric tests should cover these flows so the radio cannot quietly break.

The shared Screens base already starts the activity against a PortalServer and gives helpers such as status(), login() and formIdle() that wait on views. It has no way to wait for arbitrary text on screen, to run the RadioService that a join starts, or to act as a second member talking to the portal. Radio tests need all three. For text, I want one waitFor-based lookup by string plus an overload taking a resource id and format args, so the tests can wait on localized states like listening, busy or the floor holder's name. Robolectric does not run a service when the activity calls startService. So I take the next started service intent from the application shadow and build RadioService from that intent with buildService, then create and startCommand. I return the ServiceController so a test can destroy it after leaving.

For the second member I go through the app's own httpRequest against portal.address, wrapped in runBlocking and passing an IOException factory for error statuses. A token helper logs in with PortalServer.PASSWORD and reads the token field from the response. That keeps the floor claims the same as a real client would send. Tests should check the floor speaker while transmitting and after release, the busy state when another member holds the floor, that no service starts without the permission, and the state after reconnect and after a failure.